The experts conversation repository no longer compiles against the updated remote mediator. Team information is now exposed there as a property, no longer as a function, and the paging setup relies on an experimental Paging API without opting in. The repository needs to compile again without warnings, and team information should still reach its state flow.

Today the repository starts a job on the IO dispatcher that collects `remoteMediator.teamInformation()` and writes each value into `state`, which backs `teamInformationFlow`. The mediator has been reworked elsewhere, so team information now comes from a flow property, `expertTeamInformation`, and no longer from a function. The collection therefore has to point at that property. Its emissions are probably the same `ExpertTeamInformation?` values, but I still need to check that the types line up. `getPagedExperts` builds a `Pager` that uses a remote mediator. That is an `ExperimentalPagingApi` feature, so I am opting in with `@OptIn` on that function only. I am not opting in for the whole file or module, so the experimental use stays visible right where it happens.

I am leaving the job handling as it is: each call cancels the previous `currentJob`, and the scope is still not tied to a lifecycle. A test should fake the mediator, emit values on `expertTeamInformation`, and check that `teamInformationFlow` reflects them. It should also check that a second call cancels the first collection, so older emissions stop landing in `state`.